After a successful scan, such as binding a class code or confirming a dialog that goes on to the next screen, the scan screen stays open behind the new screen. It should close once it has handed off, so that Back does not return to a stale scanner.

In CaptureActivity, the success handling calls a bare finish() from inside anonymous classes: the request-result callback and the DialogInterface.OnClickListener bodies. The tests do not check that the activity is finishing. The existing classCodeBindsMyClass test even scans a second code on the same capture after "绑定班级成功", and that only works because the activity is still alive. My guess is that the unqualified call binds to a finish() that the callback's own type (or its supertype) declares, not to the Activity. So the screen never closes. I will qualify every such call as CaptureActivity.this.finish() so it resolves to the activity without ambiguity. Renaming the callback's method would touch a shared type and its other users, so that is the wider change. The same pattern appears in FeedbackActivity and AskQuestionNewActivity, and I will fix those call sites the same way.

The tests need to pin this down. After a successful class bind, capture.isFinishing() must be true. The "班级不存在" check then needs its own freshly built CaptureActivity, because the first one is gone. The test that confirms the purchased-course dialog and lands on UserPrepareActivity should also assert that the scanner is finishing.